After a cold start into a new chat (edenmobile://new-chat), the chat screen does not list the workspace's earlier chats. When the active workspace becomes known, the chat should restore that workspace's last chat and load its chat and item lists, so recent chats appear without the user having to act.

Today branch 2 of PollingLambda combines session.activeWorkspaceView with currentUserView, maps each pair to Unit and collects nothing. ChatViewModel2 only mirrors the workspace id in its own collector. On a cold start nothing reacts when a workspace arrives, so the lists stay empty. I want branch 2 to do real work. I'll combine the same two flows through HomeLoadSuspendLambda(3, null, 1), which pairs the workspace with TRUE. Then I'll collect into ChatStateCollector(viewModel, 1). That collector keeps workspaceId in sync so openChat can still clear the persisted slot without suspending. On a new workspace it also restores the last chat and loads the lists. Reusing the existing combine keeps the suspend-while-both-emit behaviour.

In ChatViewModel2's init, the hand-written collector gives way to PollingLambda(2). Kinds 0, 1 and 3 each launch separately. Because items now load at startup, ChatViewModelTest has to create its board before building the view model. A new screen test should cold-start new-chat after a titled chat is made and expect "Trip ideas" to show.